The test helper cannot yet drive what the new save, open and export tests need. A drag sends its points in the dragged component's own coordinates, all in one step. So when the component moves during the drag, the gestures stop matching what a real mouse would do. There is no shared way to right-click and choose a popup entry, or to attach a relation or generalization branch to an entity. A reply waiting for a dialog that never appears can also survive into the next test. The helper should cover all of this, so that tests can build a full schema reliably.

Today `trascina` takes one timestamp and dispatches press, two drags and release inside a single `esegui` block. The points are taken as local to the component `c`. That holds only while `c` stays put. When a drag moves an entity, a real mouse stays fixed on screen, so each later event should land at a different local point. The helper keeps sending the same local numbers, so what it simulates is not what a user does. I want the points to mean positions in the parent container, like the mouse on screen. Each event should be converted using the location `c` has at that moment. So I split the drag into separate events, each in its own `esegui`, subtracting `c.getX()` and `c.getY()` right before dispatching. After each event I also call `RepaintManager.paintDirtyRegions`. Probably some state in the sheet is only brought up to date when it paints, and that state has to be current before the next event arrives.

This changes the meaning of the coordinates, so callers must follow. ModificaTest's resize and move drags need their numbers restated in container space, and for the second drag they have to account for where the entity has ended up. Every other caller of `trascina` still needs a look. The click count stays 1 for press and release and 0 for drags, as before.

FinestraTest has a private `voceDellaTab` that right-clicks a tab and picks a popup item. The new file tests need the same gesture on the sheet, so it belongs in the shared helper. I split it into `clicDestro` and `voce`. `clicDestro` sends a real press and release with the right button through the same per-event path. The old version sent only a press with the popup-trigger flag set. So I still have to confirm that the tab popup and the sheet popup both open from these events. `voce` reads the first element of the `MenuSelectionManager` path. If no popup opened, it fails there, and that is a clear enough failure. FinestraTest then computes the tab point in the tabs' container and calls `voce`, and its unused mouse and popup imports go away.

To attach relation and generalization branches, the real flow is a drag from a circle onto an entity, followed by a modal dialog. Scripting that through `rispondi` with a timer would be timing-dependent and hard to aim. Instead, `agganciaRel` and `agganciaGen` do on the event thread what the dialog does. They select the circle with `premutoCerchio`, build `DialAgganciaRel` or `DialAgganciaGen` for the entity and local point, and set the multiplicity index in the combo box for relations. Then they press "Aggancia" and dispose the dialog. This keeps the dialogs' own logic in play rather than copying it. It assumes that building the dialog does not block on a modal show, which I should check. For a generalization, when no circle sits at the given point, `premutoCerchio` probably selects the arrow, and the first attachment relies on that.

`rispondi` starts a repeating timer that answers the next modal dialog. If a test finishes without that dialog appearing, the timer keeps running and can answer a dialog in the following test. I will track every such timer in a static list and stop and clear them in `chiudi`, before disposing the frame.

Building a full schema for round-trip tests also exposes model bugs, which are handled alongside. `Rel.eliminami` removes from `collegamenti` while iterating over it. Relation attributes are cast to the wrong class when written out. Segment coordinates that go negative do not read back after splitting on '-'. The tests should pin down several things. Dragging a fixed entity moves it without resizing, and dragging after "Sblocca Tutto" resizes it. Tab rename and delete work through `voce`. A schema with attached branches, including a negative segment, survives save and reopen.